The family doctor evaluation list sets its load-end and load-fail footers with raw numeric layout ids. These numbers silently point at the wrong layouts, or at nothing, once the project's resources change. The footers should use named layout references so they stay correct across builds.

FamilyDoctorEvalueteActivity configures FamilyDocEvaluateAdapter with R.layout.item_loadmore_progressbar for the loading state. But it passes literal integers, 2131362303 and 2131362301, to setLoadEndLayout and setLoadFailLayout. These values are generated resource ids. They change whenever a layout is added or removed, so the footers can end up inflating an unrelated layout or crashing. The fix is to replace each literal with its R.layout constant. TimedPromotionsActivity needs the same treatment: its setContentView, inflate, setTitleText and adapter footer setters use raw ids too.

The mapping must keep today's resources. In TimedPromotionsActivity, 2131362303 corresponds to layout_load_more and 2131362301 to layout_no_more, so the end footer becomes R.layout.layout_load_more and the fail footer R.layout.layout_no_more. Pairing "end" with load_more looks odd by name and deserves a separate look. It is not something to change here. A test should check that reaching the end of the list and a failed page load each inflate the expected footer layout.